When someone with no saved delivery address opens the addresses row in the profile, the address list should not simply sit empty. It should show a clear empty state with the title "No saved addresses" and an "Add an address" button that takes them straight to the screen for entering a new address. This gives them an obvious next step.

`EmptyView` hides any part left empty (0 or no text) and shows its button only once a listener is set. Its title and button text can only be filled from code. So the address list's empty view probably shows neither a title nor a usable button unless the fragment fills them in. I could set the texts in `DeliveryAddressListFragment`, but the title and label are fixed copy. It is cleaner to let a layout declare them. I'll have the `EmptyView` constructor read `app:emptyTitle` and `app:emptyButtonText` through a new `EmptyView` styleable and feed them to `setEmptyTitle` and the button. When an attribute is absent its text is null, so existing uses keep the current hide-when-empty behaviour. Besides the view itself, this also needs the styleable, the two strings, the attributes on `emptyViewAddresses` in the list's layout, and a listener that navigates to `deliveryAddressFragment`. I still need to check whether any of that is already partly in place.

A test should start from the profile link, tap `textViewDeliveryAddresses`, and wait until the empty view is shown. It should then check the title and button text, click the button, and assert that the current destination is `deliveryAddressFragment`. It relies on the test backend returning no addresses, which I need to confirm.